The shared media helper class exposes the platform API level through a lower-camel-case static field, unlike the usual upper-case naming for constants and unlike its sibling device fields. Callers that branch on the API level, such as the error mapping in DispatchAdapter, read that field directly. The API level should be exposed with a constant-style name that all callers use consistently, with no change in behaviour.

In DispatchAdapter, the error-code mapping branches on the API level read from MathUtil.sdkInt. A MediaDrm.MediaDrmStateException is checked only at 21 or above, and it gives an error code parsed from its diagnostic info. A MediaDrmResetException is checked only at 23 or above, and it maps to state 27. A file-not-found cause gives 32 only when the API level is at least 21, the inner cause is an ErrnoException and its errno is EACCES; every other case gives 31. The reason for the API-level guards is that these classes do not exist on older platforms, so they must stay out of the instanceof tests there. I am not changing any of that logic. The field is being renamed to SDK_INT in MathUtil, next to MANUFACTURER and MODEL, so every reference here must switch to the new name or the class no longer compiles.

I am doing a straight rename and not adding a getter. The value is a final static copy of Build.VERSION.SDK_INT and callers compare it inline, so an accessor would gain nothing. Other callers (Segment2, AudioAttributesHolder, SpatialAudioFilter, MediaCodecHelper, FrameMessageCallback, the parcel creator) are being updated the same way. Any remaining reference to the old name still needs a search across the project. The comparisons must keep their exact thresholds, >= 21, >= 23 and < 21. A test should pin the mapping for the EACCES case versus other file-not-found causes, and the DRM exception codes on a modern API level.